The Android side of the native ads extension is full of bare magic numbers. Examples are raw ARGB background colours, numeric ad-type codes passed to ad creation, and literal API levels. Readers have to lean on comments to know what each one means, and those comments can drift. The code should say what it means directly, using named values, with no change in behaviour.

In the show-ad function the banner view's background is set with the literal 0x00000000, and a trailing comment explains that this keeps the banner transparent as ARGB. Android already provides Color.TRANSPARENT, which is the same fully transparent value. Using it makes the comment unnecessary and can't be mistyped, so I import android.graphics.Color and use the constant. The view's visibility handling and the ad request stay as they are.

This is one piece of a wider cleanup. Elsewhere the ad-type codes 6 and 7 become named constants on NativeAdsContext, and the SDK_INT < 23 check in the permission function becomes a comparison with Build.VERSION_CODES.M. I still need to search for any other raw colours or type codes in the remaining ad functions. Nothing functional changes, so there's nothing new to test beyond a check that the banner still shows with a transparent background after the ad loads.